In LivePlayerViewModel, the success branches of sendGift and the follow-liver action each begin with a bare `result.data` expression whose value is never used. It does nothing and makes readers wonder whether something was meant to be handled there. Remove these leftovers so the success paths read clearly.

Right now sendGift calls apiService.sendGift and, if result.isSucces, evaluates `result.data` as a standalone statement before calling mLivePlayer.sendGift with the gift's id, name, num and img. The follow path does the same after apiService.focusUser, just before flipping isFollowLiver (an unset value counts as false). In both places the expression is discarded. It reads like a stub where the response payload was supposed to be consumed, but nothing after it depends on it. I could instead make use of the data, for example to update state from the server response. But nothing in these branches asks for that, and guessing at the payload's meaning would change behaviour. So I am deleting the two statements outright.

Evaluating a property on its own most likely has no side effect, unless `data` has a custom getter that does something. That is worth a quick check on the result type. Either way, nothing else should need to change. The gift is still forwarded to the player only on success. On failure, sendGift still throws NetException with the result's code and msg. The follow flag still toggles only after a successful focusUser. Existing tests, if any, should keep passing untouched. A test that fakes both success and failure responses would pin down that these outcomes are unchanged.